MergeMetadataTask no longer builds, because the metadata cache's per-document lookup it reads has been renamed alongside the per-type one. Merging a document's metadata during conversion should keep working as before, snapshotting the document's current links from the cache under the cache's new naming.

MergeMetadataTask takes a fixed copy of the document's cached metadata links, keyed by documentApi.getId(), before running ConvertEntitiesJob inside a transaction. Later detach and attach calls are compared against that copy. The metadata cache now names its maps metadataByDocId and metadataByType instead of byDocument and byType. CleanOrphansTask already reads metadataByType, so this task is the matching call site for the per-document map. The fix is only the rename. I keep the defensive ArrayList copy, because the comment depends on the list staying fixed while the job mutates the cache.

One edge case is worth checking. If the cache holds no entry for a document id, the lookup returns null and the ArrayList constructor throws. The old code behaved the same way, so I am not changing it here.

Other readers of the old field names probably exist elsewhere and still need a search. A test should show that a document's pre-existing links are captured before conversion and are not changed by it.